The moment photo adapter, which shows picked photos when posting a moment, does not build cleanly against the current libraries. It still loads thumbnails through unclear Glide method names and a custom rounded-corner transform, and takes a remove-callback type that is out of step with the rest of the app's callbacks package. Thumbnails should keep showing center-cropped with rounded corners, and the adapter should compile against the shared callback types.

Right now MomentPhotoAdapter binds each photo by calling Glide with `.c()` and `.B(new RoundedCornersTransform(r), true)`, where r is 8 times the display density `d`. The single-letter names are unclear and are not the public request-builder API. The transform lives in a bare `transform` package. The constructor also takes a `PostMomentRemoveCallback` from a bare `callbacks` package, while every other callback it uses comes from `app.callbacks`. I read the intent as center-crop followed by rounded corners, so I'll use Glide's own `centerCrop()` and `transform(new RoundedCorners(r))`. That drops the custom transform class entirely instead of moving it into a proper package. Passing the crop and the rounding through a single `transform` call might be more explicit, but keeping the two separate calls matches the current order. I still need to confirm that the extra `true` argument did not change the behavior.

For the remove listener, I switch the parameter to `app.callbacks.PostMomentErrorConsumer`. The field type and every caller that builds this adapter need the same update, and the other files in this change probably handle that. A quick test should check that a bound photo still comes out cropped with corners of 8dp, and that tapping remove still reaches the supplied consumer.